The entry tests for what Android starts from outside the app cannot yet cover push notifications or home-screen widgets. Following a link currently starts every requested screen, including the destination, so a test cannot simply check which plan the app asked to open. It also taps the privacy "agree" button on whatever screen happens to show it. Tests also cannot open the app the way a user does from the launcher, agreeing to the terms so the SDKs start. Finally, making two users contacts returns only their ids, not the users. These gaps block the push and widget journeys.

Today `Links.follow` loops up to `steps` times. Each pass calls `AppHost.next()?.get()`, which starts whatever the app asked for. It prints a leftover debug line and returns the activity once it is an instance of `type`. On every pass it taps `secret_btn_agree` if such a view exists, and it idles only when nothing was started. So the destination is always fully created, and callers such as the push-message test read the plan id from `detail.intent`. The agree tap also fires on any screen carrying that id, not only the welcome screen.

For the push and widget journeys I care about what the app asks for, not about bringing up `PlanDetailActivity` under Robolectric. My plan is to peek the shadow application's next started intent first. If nothing is pending, I idle and spend the step. If the pending intent's component class name equals `type.name`, I pop it and return the `Intent` without starting it. Otherwise I start the next screen as the system would, and tap agree only when that screen is a `WelcomActivity`. The match by class name is exact where `isInstance` was not, so a subclass no longer counts; that seems fine for these entries. One thing I still need to check is whether `AppHost.next()` consumes the same pending intent I just peeked. If it reads from a different queue, the loop would keep peeking the same intermediate intent until it runs out of steps. The return type changes from `T?` to `Intent?`, so the existing push test becomes a one-line `getStringExtra("extra_params_key")` check.

The new j27 test needs to know B's id and A's id, and it caches B itself in the widget cache. So `friends` should return the two `UserBean`s rather than id strings, and callers switch to `.id!!`. j27 also needs the SDKs running, which happens only after the terms are agreed at launch. That calls for a helper that launches `AppHost.launcherIntent()` and taps agree if the button is present, which mirrors what the share test in the account tests does inline. The view lookup stays conditional because later runs may not show the dialog. I also drop the debug `println`.

Tests should pin down a few things. A deep link such as `clockplan://push_message?data_id=…` ends in a request for `PlanDetailActivity` carrying the plan id. A tapped push notification resolves to `EmptySchemeLaunchActivity` and then to the same detail request. The widget shows the pushed plan's name after delivery. Following should still get past the welcome screen on a first run.